Several callbacks routed through the shared e_2 lambda do nothing today. The transition preview never shows its player and never starts playback. Its player errors are never shown. The timeline scroll view never receives the touch anchor after a pinch or drag. A failed task never reaches its runner's failure handler. A finished export stops the service without reporting the export as done. Each of these branches should do its real work, so that transition previews play, errors reach the user, zooming keeps its anchor, task failures are handled, and finished exports are reported.

Right now, kind 12 in the void switch and kinds 13 and 20 in the value-returning switch all return without doing anything. Each carries a comment saying the screen or view model it needs does not exist. Kind 4 in the error-handling switch is the same. Kind 6 there cancels the progress job, clears `service.progressJob` and calls `stopForeground(true)`, but skips the finish step. The pieces these branches need now exist: the build's `app.player5.TransitionPreviewFragment` and `PlayerViewModel`, the anchor fields on `StoryLineViewModel` and `StorylineFragment`, and the coroutine classes `transition.ShowErrorCoroutine`, `tasks.TaskFailedCoroutine` and `exportwork.FinishExportCoroutine`. So I can fill in each branch.

For kind 12, I use the fragment's `previewContainer` as both the storyboard and the surface container. With a non-null preview I make the container visible. If `previewView` is null, I clear the container, create a `RendererTextureView`, give it a `TransitionPreviewAction(fragment, 14)` as its surface-created hook, and add it. In that path I don't attach the preview; that is left to the surface callback. If a surface already exists, I attach playback, turn on transition preview mode, and ask the view model to grab transition thumbs at the container's width and height. When `isNeedAutoStart` is set, I cancel any existing `autoStartJob` before launching a new `AutoStartCoroutine`, so only one preview job runs at a time. If the preview is null, `unit` is set to null and the container is hidden. This relies on `unit` being non-null otherwise, which I should confirm where it is set.

For kind 13, I could call the callback directly on the caller's thread. Instead, I launch a `ShowErrorCoroutine` on the view model's `scope` through `l3.R0`, the same launch helper the other branches use. The error is then shown from the view model's context rather than whatever thread the player reports on. The branch reads `DEFAULT_INDEX` into a local that nothing uses; it is harmless. Kind 4 follows the same pattern: it launches `TaskFailedCoroutine` on the runner's scope, and that ends up calling the runner's `onFailure` with the task and the error.

For kind 20, order matters. I read the anchor position and scale from the view model, and the offset from the fragment. I write all three into the scroll view first, and only then call `onTouchHandled()`. That way, the values the scroll view keeps are the ones from this touch, even after the view model moves on.

For kind 6, I launch `FinishExportCoroutine` on `service.scope` after clearing the progress job and before `stopForeground(true)`. It emits an `ExportStatusEmitter` built from the session's request, its start time and the current time. The launch is asynchronous, so I should check that the service's scope outlives the foreground stop long enough for the emit to run. The cast of `second` to `ExportSession` also depends on what the producers of kind 6 pass in; I still need to check those call sites.

Tests should cover these points:
- Kind 12 with a null preview hides the container.
- Kind 12 with an existing surface attaches playback and requests thumbs at the container's size.
- Kind 12 with auto start pending cancels a prior job and leaves exactly one new job.
- Kind 12 with no surface adds a fresh view without attaching the preview.
- Kind 13 delivers the error to the callback through the scope.
- Kind 20 copies all three anchor values and sets `touchHandled`.
- Kind 4 reaches `onFailure` with the same task and error.
- Kind 6 emits the export status and still stops the foreground service.